When an unexpected error reaches the subscriber's onError and its message carries a "|" followed by non-numeric text, parsing the code throws inside onError. The failure callback then never runs. It should still be called, with a fallback code when the code cannot be read.

In the catch-all branch of onError, the message is split at the first "|". The text before it becomes msg. The code is the rest of the string with every "|" stripped, so "a|4|01" yields "401". That string goes straight into Integer.parseInt as an argument to onFail. If the remainder is not a number, for example "a|x" or "a|" with nothing after it, parseInt throws NumberFormatException. Because this happens inside onError, the exception escapes the error handler and onFail is never reached, so the UI never learns about the failure.

I want to keep the existing splitting behaviour and guard only the conversion. I parse inside a try/catch and fall back to -1 on NumberFormatException, then pass that int to onFail. I also update the comment, which currently says the parse throws, so it describes the fallback instead.

A test should check three cases: "a|4|01" still gives code 401 with msg "a", a non-numeric remainder gives -1 without throwing, and onFail is called in both cases.